Feed blocks (user feed block items) have no way to get the time zone their times should be shown in. Meetings, schedule items and event program items can already be resolved to a zone that respects the event time-zone setting. Blocks should follow the same rule so that times shown across the app are consistent.

The TimeZoneUseCase interface has getEventTimeZone and getEventTimeZoneId for EventProgramItem, plus getMeetingTimeZoneId for Meeting and getScheduleTimeZoneId for ScheduleItem. Each takes honourEventTimeZoneSetting, and all but getEventTimeZone, which returns a TimeZone, return a zone id. BlockItem from the user feed has no equivalent, so a caller rendering a block's times has nothing to ask. I want a getBlockTimeZoneId(item: BlockItem, honourEventTimeZoneSetting: Boolean) with the same signature shape as the others. I prefer that to a caller converting the block into one of the existing item types.

In the implementation, every method goes through one shared helper. It returns the item's own timezone only when the setting is honoured and that value is non-empty. Otherwise it falls back to TimeZone.getDefault().id. The block method will use the same helper with item.timezone. Tests should cover three cases: a block zone returned when honoured, the device zone when not honoured, and the device zone when the block's timezone is null or empty. Other implementations or fakes of the interface probably need the new method too, which still needs a look.